The splash screen keeps its loaded app-open ad in a field called `loader`. That name suggests something that loads ads, not the ad itself, so readers of the splash flow are misled. The field should have a name that says it holds the loaded app-open ad. Behaviour must stay exactly as it is.

Today `onAdLoaded` in `SplashLoadCallback` casts the result to `StartAd`, sets `splash.loaded` to true, stores the ad in `splash.loader`, and records the load time in `startMillis`. The launcher later calls `setCallback` and `show` on that same field. The object is the loaded ad, not a loader, so `loader` misdescribes it. Renaming it to `appOpenAd` in `CrazySplash` makes every use read correctly.

This is a pure rename. The field keeps its type `StartAd` and its null default, and assignment order and timing logic stay as they are. Every reference has to move in the same step, or the build breaks. That means the declaration in `CrazySplash`, the assignment here, the two calls in `SplashLauncher`, and the class comment that names the field. Other references to `loader` elsewhere in the project probably exist and still need a search. There is no new behaviour to test. The existing splash flow should still show the ad when loaded and go straight to the menu when not.